The host process embeds the presentation engine, but it cannot follow what happens inside it. When a presentation is created, a slide is added, or a presentation is saved, closed or opened, the native side is never told. The host also needs to veto a close, to stop listening when it wants, to get and free native handles for engine objects, and to ask about and run OLE commands. Without this, the embedding app's UI and document state fall out of step with the engine. Host-side notifications should arrive for each of these actions.

Right now the tests start the engine standalone through app() and check only the object model: collections, options and effects. Nothing goes back to the native host. A listener the host registers is never called. There is also no way to hand out a native handle for an object, or to answer OLE command queries. To test this I have to load the native host before any test runs, so a one-time setup that calls ComHost.loadNative() comes first. I also need a way to read back what the host received. A recorded list of notification strings from ComHost is the simplest thing to assert on, and it avoids a real native peer.

For events, the host registers a listener for an application id and a listener cookie, then removes it by cookie. Each notification carries the application id and a name: the presentation's name, or the file name once it is saved, or the slide name. I am firing these from the object-model calls, not from a separate polling step, because that keeps the order the same as the user's actions. The test runs the actions inside SwingUtilities.invokeAndWait, since the engine's document work probably belongs on the event thread. Cancelling a close matters. With ApplicationImpl.isCancel set, Close() must still send the before-close notification but leave the presentation open. After reopening the file there should be two presentations, not one. Once the listener is removed, adding a presentation must produce no new notifications at all.

For native handles, GlobalImpl.createInstance returns a positive handle for a known object type. For a type it cannot handle it returns -1, and then it must not record a create notification. release reports the handle it freed. QueryOLECMD answers true for the command the test uses, and OLEExec forwards the command id. The host cannot act on a handle it never heard about, so each of these calls records its own notification.

The tests need to pin down a few things. The exact notification strings and their arguments must match, including the empty second argument of the create notification. The cancelled close must leave the count at two. Removing the listener must stop all delivery. The last four native-handle notifications must come in order. Because notifications pile up across tests, I compare against a mark or the tail of the list, never against the whole list.